The verification screen's fragment uses names that obscure its logic. The activity reference carries a member-style "m" prefix even though it is a local variable. The click-listener parameters are numbered leftovers like v18, v15 and v1. The entered PIN lives in a holder called m_Text. The counter that records which verification option was hidden last is called vct. The delayed fade animations are fadeOut1, fadeOut12 and fadeOut13.

Please rename these to descriptive, conventional names so the screen is easier to read and maintain. Behaviour must not change in any way.

In onCreateView the fragment casts getActivity() to ServiceMainActivity and keeps it in a final local named mActivity. It pulls controller and serviceController from it, then wires click listeners onto back, qrCode, signing, nfc, pin and the three feedback buttons. Each lambda parameter has a numbered name (v18, v15, v14, v13, v12, v1), and none of them is used. The PIN dialog writes its result into a one-element array called m_Text. The visibility section keeps an int called vct that stays 0 if neither QR nor NFC is hidden, and otherwise ends up as 2 or 3 depending on which was hidden last. Each feedback handler posts a delayed block with its own numbered animation local.

Nothing here is broken in behaviour. The problem is readability. The "m" prefix suggests a field when mActivity is really a local captured by the lambdas. The numbered parameters make it look like the views matter when they are ignored. vct says nothing about meaning. The existing comment on that variable has to explain that it holds only the last hidden option, which a name could say directly.

I will rename mActivity to activity, every listener parameter to view, m_Text to enteredPin, and vct to lastHidden. The three delayed animation locals, fadeOut1, fadeOut12 and fadeOut13, all become fadeOutChosen. Each lives in a separate lambda, so reusing the name cannot collide, and it distinguishes the chosen button's animation from the outer fadeOut. I considered turning mActivity into a field or pulling out a helper for the repeated "feedback missing" toast. That would change structure rather than just naming, so I am leaving it alone. I am also leaving the mNfcAdapter field and feedback_ll untouched. Their names are worth revisiting, but renaming them reaches beyond these local renames.

I need to check shadowing. The outer view is called v, and the lambda parameters become view. No local named view exists in onCreateView, so the new name introduces no conflict. The inner dialog lambda's (dialog, which) parameters stay as they are. lastHidden keeps the same values and comparisons: 2 hides first_oder again, and 3 hides second_oder. I should reword the comment that names the variable so it refers to lastHidden. The one-element-array trick for enteredPin stays, because the lambda still cannot assign a captured local.

Every use of mActivity must be updated, including the toasts, the NfcAdapter lookup, the AlertDialog and EditText construction, the feedback assignments, the AnimationUtils calls and the SimpleServiceListAdapter constructor. Missing a single one would fail to compile, so the compiler will catch any gap. Nothing outside this file should refer to these locals. Because they are all method-local, no other file needs to change.

There is no new behaviour to test. A sensible check is that the build succeeds and the screen acts the same as before. QR, signing and PIN should still show the feedback-missing toast until a rating is chosen. Choosing good, mid or bad should still set activity.feedback to 1, 2 or 3. The QR and NFC visibility combinations should still hide the same rows. If there are UI tests for this screen, they should pass unchanged.